The YARA result tree shows matches for the APK and for each native library, but matches found in the app's DEX files never appear. Users reviewing a package miss dex-level rule hits. Each scanned DEX should appear as its own labelled branch with its matching rules, metadata and matches beneath.

Today RuleTreeModel builds a flattened tree: the package label at the root, then the APK rules, then, for each entry in packager.soRules, a label node keyed by the entry's name, with one node per Rule under it. Each rule node gets its meta and match children through addMetaNodes and addMatchNodes. The packager also holds dexRules, but the model never reads it, so those results are silently dropped from the view.

I'll add a second loop over packager.dexRules right after the soRules loop. It mirrors the existing one: a label node under root for each key, then rule nodes with meta and match children. I could merge both maps into one loop, but keeping them separate preserves ordering, with all so labels before dex labels, and keeps the code readable. I also need to update the class comment. An empty dexRules map adds nothing. A test should check that a dex entry yields a label under root with its rules, meta and matches beneath, positioned after the so entries.